The invite page reached from the group's level page needs to list the signed-in user's friends and invite the ones picked, the same way the member list's invite page already does. Today that page gets its data from the presenter, which calls the friend-list and invite protocols directly. It should instead get the list through the friend loader that groups friends by their initial. Friends should show ordered by initial, with those already in the group marked, and tapping a friend then the title bar should send exactly that invite. The behaviour needs a test so it doesn't silently regress.

Right now KuqunMemberPresenter runs its own single-thread executor. It fetches friends through FriendListProtocol and sends invites through InviteFriendProtocol as a comma-joined id string, then posts results to the callback on a main-looper handler. MemberGroupLoader already does the friend work: it converts nicknames to initials with PinyinConverter, files anything non-A–Z (or that throws) under "#", and flags the first entry of each initial. But its requests and entry fields don't line up with what the invite page feeds it. I'll make the presenter the loader's view (MemberListView2) and route both calls through it. A small protocol class adapts the two existing protocols: friends become a MemberIndex, with checked meaning already in the group, and invite results become an EmotionResponse. I'm adapting instead of rewriting the page around MemberIndex because the page still speaks FriendItem. The presenter keeps the picked list so it can map answers back.

Entries need a memberId, since the invite carries ids and the loader sorts entries rather than FriendItems. MemberBase needs a status getter for the adapter. The loader's field names also need to match the entry: nickname, sortKey, visible. Ids come in as strings, so Long.parseLong on a non-numeric id would throw; the fixture ids are numeric. A null protocol result has to come back as null, not a crash. The callback should still be reached only on the main thread and not after destroy, so how the loader delivers its answers still needs a look.

The test opens KuqunInviteFriendFragment with groupId 2001 from a host page, with Mira made a member. It checks that Lena, Omar, Tomas and Yuki appear in initial order. Then it taps Yuki and the title bar "邀请好友" and asserts exactly one invite recorded, addressed to 10005. That covers both the loader's ordering and the id it sends.